Today the modem event handler only pushes SMS and storage-capacity events onto the outgoing event queue, and keeps nothing it can be asked about later. Anyone querying the HTTP server for a channel's SMS storage has no current picture of which messages sit at which index, or how full the storage is. When the handler processes a received SMS or a storage-size report, it should also record that per channel, so the server can serve an up-to-date view of each channel's SMS storage on request.

Right now the CMGL processing parses each message into an SMSInfo, builds an SMS event with the sender, channel name, content and smsIndex, and queues it through SendingEventsQueueController. The storage-size path takes the first entry of smsStorageSizeList, builds an SMS storage event from its current and max capacity, and queues that. Both are fire-and-forget, so once an event leaves, the process keeps no per-channel state. An HTTP request about storage has nothing to read, and the only way to learn anything would be to re-query the modem.

I want an SMS storage handler on the HTTP side that owns a per-channel storage info object, similar to the existing SupportedCommandsHandler. In both paths I get the channel's SMSStorageInfo, update it, and hand it back. In CMGL I set the SMS at smsIndex. In the storage report I set the current and max counts from the same SmsStorageSize the event uses, so the stored counts and the event cannot disagree. I read, modify and write back rather than mutating in place, so the handler controls how updates are published. I still need to check how the handler stores state, since the read-modify-write pair is not atomic if events for one channel arrive concurrently. The lookup must also return a fresh, empty object for a channel it has not seen yet, because I call methods on the result without a null check. In CMGL the new code sits inside the existing try, so a failure there is logged like the other errors. In the storage path it has no such guard.

The new storage info class, the handler and its route still have to be written. Tests should check that processing a CMGL message stores that SMSInfo at its index for the right channel. They should also check that a storage report updates both counts and leaves the stored messages alone, and that channels stay independent of each other.